Text views built in this activity get their margins from two separate helper classes, CenterStyler in one place and OffsetStyler in others, even though all of them do the same job. Margin handling should be consistent and less scattered, so that changing how margins are applied happens in one understood place. Every text view must keep the margin values it has today.

Right now every TextView the activity builds (the single-line caption near the top, the multi-line centered block with padding, and the per-item lines in the loop where the first item gets a larger top margin than the rest) goes through a static applyMargins(view, params, left, top, right, bottom) call. The caption uses CenterStyler with a bottom margin of 10. The others use OffsetStyler with tops of 50 or 10, and one with a right margin of -30. Both helpers take the same arguments, so the split only makes readers wonder whether the classes behave differently. I plan to route the caption through LayoutStyler and the three OffsetStyler sites through ViewStyler, rather than fold everything into one class right away. Those classes probably belong to the wider reorganization in other files, and I still need to check that they exist with matching signatures.

I keep every margin value exactly as it is, including the negative right margin and the i == 0 branch. The risk is a behavior difference, for example if one helper converts values to dp and another does not, or treats a negative value differently. A test should check the resulting margins on each kind of view before and after.